The file item menu's click listeners are still tied to the old file manager fragment, its action handler and its item model. The file list now runs on the Kotlin base file fragment and its file item type. So the menu actions (open, the second menu action, and the import/open flow for images) cannot be wired to the screens that now show files. The listeners should take the current fragment's action handler, item type and menu sheet. Each action should behave as it does today: same analytics logging, same encrypted-file handling, same dismissal.

Right now ItemMenuClickListener takes an AppFileManager.FileActionHandler, an IndexItemData and a FileMenuDialog, and switches on actionType. Case 0 calls openFile on the handler and dismisses. Case 1 reads the item's path and the handler's fragment, logs an analytics event whose value includes AnalyticsEvents.describeAdState of the handler's item, and then dismisses. The default case logs an event and sets ImageSelection.pageListener. An encrypted item then routes to showActionDialog(item, 2). When JsonHelper.getSelectType on selectData is 0, it calls the static openImportImage. Otherwise it goes to showSizeProgress(item, ""). All of that logic is fine. What is wrong is the types it depends on: the file list now lives in BaseFileFragment, and it works with FileItem.

The cleanest fix is a straight retyping. Callback, item and dialog become BaseFileFragment.FileActionHandler, FileItem and FileMenuSheet. The local handler variables and the fragment2 local move to BaseFileFragment, and the static call becomes BaseFileFragment.openImportImage. I could wrap or adapt the old handler and keep both paths alive, but that means keeping two parallel models of a file item. Sibling listeners such as FileMenuClickListener and ConfirmItemClickListener move the same way, so a single consistent retyping is simpler and keeps the three listeners in step. I am not changing control flow, event names or arguments. The decoded analytics strings stay exactly as they are.

The catch is on the Kotlin side. FileActionHandler declares its first and third constructor parameters as private, and its first one is called index. This Java listener reads handler.fragment and handler.item directly. FileMenuClickListener also reads handler.actionType. So in BaseFileFragment I'll rename index to actionType and expose it and fragment as @JvmField vals, which lets Java read them as plain fields rather than through getters. I also need to check that BaseFileFragment really has showActionDialog, showSizeProgress, checkAndOpen, showOpenOptions, a static openImportImage, a selectedItem field, and the n() accessor used to get the activity. That covers ConfirmItemClickListener as well. FileItem must carry path, encrypted and selectData. Whatever builds these listeners needs to pass a FileMenuSheet, and that is probably the sheet that shows the menu.

A few details need care. AnalyticsEvents.describeAdState and ImageSelection.pageListener currently accept IndexItemData. They have to take a FileItem now, or the compile fails, and I need to check that their callers agree. In case 1, fragment is typed as a plain androidx Fragment. That still works because BaseFileFragment is a fragment. Null callbacks must still skip straight to dismiss. The FileActionHandler constructor also has its first parameter renamed from index to actionType, so any Kotlin caller that named the index argument will need updating.

For tests, I want each actionType pinned down against a stub handler. Case 0 should call openFile with the same FileItem and dismiss. In the default case, an encrypted item should produce showActionDialog with 2. A non-encrypted item with select type 0 should call openImportImage. Any other select type should call showSizeProgress with an empty string. With a null callback, every case should still dismiss the sheet.